The refresh, load-more and filter-change listeners keep their owning SolleNiaFragment in a field and constructor parameter called "presenter". That object is a fragment, not a presenter, so the name misleads readers. The reference should be named for what it is, with no change in behaviour.

RefreshListener stores a SolleNiaFragment in a public final field named presenter. Its constructor sets the field, and onRefresh null-checks the incoming RefreshLayout before calling SolleNiaFragment.reload(this.presenter). The type is a fragment and nothing presenter-like sits between them, so the name suggests an architecture that isn't there. FilterChangeListener and LoadMoreListener share the same field and constructor pattern, so I'm renaming all three to fragment together to keep them consistent. Changing only one would leave the naming confusion in place.

This is a pure rename. The null-check branch and the argument passed to reload stay as they are. The only risk is outside code that reads the public presenter field directly. Anything constructing the listeners passes the argument by position and shouldn't care. I still need to search the project for .presenter on these classes and update those reads. No new tests are needed: the existing refresh, load-more and filter paths should behave the same, and a compile is the real check.